When two camera preparation calls on UnicoCheckCameraImpl are made close together, the background work for the first call can end up delivering its result to the second call's callback. This happens because the callback is looked up only when the queued work starts running. Each preparation call, whatever its kind (selfie, document, generic), should report back to the callback that was current when that call was made. Otherwise callers get crossed or duplicated results and lose others.

Every prepare method in this class follows the same pattern. It stores a callback in the iPrepareCamera field, then queues work with AsyncTask.execute, and inside that work it reads iPrepareCamera!! to build the args array for the reflective invocation. The first method's comment already admits the problem: the field is read when the task runs, not when it was queued. If a second prepare call reassigns iPrepareCamera before the first task starts, both tasks pass the newer callback, and the first caller never hears back. If the field were ever cleared in between, the !! would throw on the background thread instead of in the caller.

The fix is to read iPrepareCamera!! into a local on the calling thread, just before AsyncTask.execute, and let the lambda capture that local. I'm keeping the change that small because it is enough. Passing the callback down as a parameter, or adding synchronization around the field, would change more than the bug needs. Any failure of the !! then happens at call time, which is easier to diagnose. In the first method I'll name the local queuedCallback and keep a local named callback inside the task, so the comment can be rewritten to describe the new behaviour. In the other four methods I'll simply move the callback local outside the lambda. The args arrays, including the true or false third argument for selfie versus the others, stay as they are.

This has to be applied to all five prepare methods, because each one repeats the pattern. A test should make two prepare calls in a row with distinct callbacks while the executor is held back. It should then check that each reflective invocation receives its own callback and not the later one.